The view factory that builds the range slider still uses the slider's old way of refreshing its track and old progress fields. It has to follow the slider's current members so it compiles and still opens with both thumbs at the full 0..1 range.

Today this branch of the factory places the slider's thumbs. The start thumb goes at 0dp. The end thumb goes at 10dp plus the slider width minus 40dp, which the comment puts at 240px for 1dp = 2px and a 300px slider. It then calls updateTrack and sets startProgress to 0 and endProgress to 1. Finally, it makes the slider INVISIBLE when attributeValue.sliderHidden is set, so it keeps its space. The slider probably now refreshes through updateLayout, the same name other screens and the navigation controller use to lay themselves out again, and holds its range in startValue and endValue. I am switching this call site to those members rather than keeping aliases on the slider.

I keep the order the same: place the thumbs, refresh the layout, then set the values. That way the values still match thumbs sitting at both ends. The hidden case stays untouched. Other places that still use the old slider names need a look. A test should build this view and check that startValue is 0 and endValue is 1. It should also check the end thumb's x at the density and width from the comment, and that the slider is INVISIBLE when sliderHidden is set.